The view binding classes, including FragmentProfileBinding and the loyalty card, user data and card detail bindings, look up their child views through a helper called b_2.o from the ib package. That name says nothing about what it does, which makes the bind methods hard to read, review and keep in sync with their layouts. We want these bindings to use the standard AndroidX view binding lookup for finding a child view by id. Every layout check and error path should behave exactly as it does now. Bindings would then read like ordinary generated binding code.

Today every bind method except ActivityCardDetailBinding's walks through a labelled missingId block. For each id it stores the id in a local variable, calls b_2.o with the root view and that id, casts the result to the expected type and breaks out of the block when it is null. Many lookups in FragmentProfileBinding are stored in variables prefixed with ignored. Those exist only to prove the id is present, and the comments say bind throws if they are missing. A few ids carry odd spellings that the layout depends on, rlHalpeContainer here and nestedScrolView in the card detail binding. The root view is cast straight to CustomSwipeToRefresh rather than looked up.

The trouble is b_2.o itself. It is unclear what it does from its name, and it lives in a package that has nothing to do with view binding. Reading any bind method means trusting that it is a plain child lookup by id, returning null when the id is absent. AndroidX already provides ViewBindings.findChildViewById for exactly that contract. Switching to it makes the intent obvious at each call site, and it is probably what these classes were meant to call.

I am keeping the change mechanical. I swap the import of ib.b_2 for androidx.viewbinding.ViewBindings and replace each b_2.o call with ViewBindings.findChildViewById, with the same arguments and the same cast. I do not rename the ignored variables, fix the id spellings or collapse the presence-only checks. Each of those would change either the layout contract or the error behaviour. Other code could also rewrite these lookups, as ActivityCardDetailBinding's nested ifs show next to the missingId blocks elsewhere. Restructuring that control flow is a separate concern, so I leave each file's existing shape alone.

The edge case to watch is that findChildViewById must return null for a missing id, as b_2.o does here. If it returned null in fewer or more cases, the missingId break and the error that names the failing id would fire differently. I also want the casts to stay as they are, so a wrong view type still fails the same way. The root cast in FragmentProfileBinding needs no change, and the toolbar lookup after it needs no special handling beyond the same swap.

Every binding that imports ib.b_2 has to change together: FragmentInfoLoyaltyCardBinding, ActivityUserDataBinding, ActivityCardDetailBinding and the others not listed here. I should search the project for remaining uses of b_2.o and of the ib.b_2 import. I also need to confirm that the androidx.viewbinding artifact is on the module's dependencies. Whether b_2 can be deleted afterwards depends on whether anything else calls it, and that still needs a look. The a_2 interface and the f3 and app.binding ViewBinding types stay untouched.

A test should inflate the profile layout and check that bind succeeds and the kept fields, such as toolbar, collapsingToolbar, helpContainer and versionText, point at the right views. It should also bind a view that lacks one of the presence-only ids, for example hCimgIcon or llTitle, and confirm bind still throws and names that id. The same pair of checks on one of the other bindings would show that nothing about the missing-view behaviour has moved.